Getting all categories for a filter item list, or for a single filter item, is only easy from inside FilterCategoryUtil, or by wrapping the call in the object's scope. Code that just holds a list or an item should be able to get the same category list with an ordinary call on the utility, passing that list or item.

FilterCategoryUtil already computes categories through allCategories() on a nullable List<FilterItem> and allCategoriesWithOneFilterItem() on a nullable FilterItem. The private getSubCategories helper does the recursive part. These look like extensions declared inside the object. If so, Kotlin code elsewhere can only reach them inside with(FilterCategoryUtil) or a similar scope, which is awkward for callers outside the object. I will add plain member functions with the same names that take the list or item as a parameter and delegate to the extensions, so the logic stays in one place.

On the JVM, a member extension compiles to a method whose first argument is the receiver. That probably gives the new overloads the same signature as the extensions, so each one gets its own @JvmName, allCategoriesOf and allCategoriesWithOneFilterItemOf. Both parameters stay nullable, matching the receivers. A test should check that each wrapper returns the same result as its extension, including when the input is null.